On a small phone screen the load sheet adjustment keypad leaves room for only one visible row. If I open a line such as Cola, scroll on to Lemonade, and then type a cut, the keypad shows the new number but the adjustment is never booked. The value typed for the selected line should be recorded whether or not its row is on screen.

In LoadSheetAdj, each keypad press looks up the child quantity view by qtyViewId and the group total view by totalViewId, writes the formatted text to both, and only after that stores adjQty on items.get(selectedPosition) and moves loadSheetValue. When the open child row has been scrolled out and recycled, findViewById(qtyViewId) probably returns null. setText then throws, the exception is logged, and the store never runs. So the keypad display and the item fall out of step, and the line is booked with its old quantity. The fault is in the ordering: a display failure blocks the data update.

I will guard the two setText calls with a null check on qtyView and leave the store outside the guard, still gated by selectedPosition > -1. I prefer that to moving the store ahead of the view writes inside the try, because it keeps the existing flow and removes the throw for a missing child row. A row that comes back into view is bound from the stored value, so it shows the right number. The comments that say the item is not updated must change too. The test uses a w360dp-h640dp screen. It expands group 0, selects position 2 so Cola's line scrolls away, backspaces twice from 12, presses 9, sets an invoice number and taps done. It then checks that item 1001 is booked with ActualQuantity 9.